The Runnable class Q_2 is hard to read and maintain. It refers to opaque helper names such as v_2, n_2, V6.k_2, e7.m_2 and e7.e_2 for its lifecycle registry, lifecycle events, null checks and string utilities. The rest of the project is moving to the real AndroidX lifecycle, Kotlin intrinsics and Kotlin string library names. This class should follow, so that readers can see which APIs it calls. Its behaviour must stay exactly the same: when the lifecycle event is dispatched, and how a data URI prefix is stripped.

Q_2 has two modes, selected by the field b. In mode 0 it holds a registry and an event, and run dispatches the event once, using c as the guard. In mode 1 it holds a base64 string, an invokeDirectly flag and a callback. Before decoding, run strips everything up to the first comma when the string starts with "data:". Both modes read clearly in logic, but the types and calls behind them have unclear names. Related files are already switching to Intrinsics, LifecycleRegistry and StringsKt, so Q_2 is left out of step.

I'm replacing the types rather than wrapping them. v_2 becomes LifecycleRegistry, n_2 becomes Lifecycle.Event, and registry.d becomes handleLifecycleEvent. V6.k_2.e and .d become checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. I'm reading e7.m_2.i0 as startsWith with ignoreCase false, and e7.e_2.p0(str, ',', 0, 6) as indexOf from index 0 with ignoreCase false. That 6 looks like a default-args mask, but that is an inference, so the mapping needs care.

The edge case to keep in mind: if "data:" is present but no comma follows, indexOf returns -1, so substring(0) leaves the string unchanged. That holds both before and after. Callers that build Q_2 with the registry and event still need a look, because they must now pass the real types. A test should pin down three things. The event is dispatched exactly once even when run is called twice. "data:image/png;base64,AAAA" yields "AAAA". A prefix-free string passes through unchanged.